The character panel is only partly usable. The skills page and the stats page show no cells and offer no actions: a learned skill cannot be put on a hotkey, and free stat points cannot be spent. On the inventory page, a stack of an item kind such as potions offers no way onto a hotkey either. Worse, on the unit list pages, closing the panel empties the list the page was built from, so its contents are lost. Players need to see their skills and figures, bind skills and potions to hotkeys, and assign points, without the panel damaging its data.

Today the unit list pages (ids 1 and 31) set `this.items` directly to `display.unitList` when it exists, so the page holds the same Vector as its source. When the panel closes, the item listener clears the page's list, and that also clears `display.unitList`. Pages 2 and 3 fall through the cell-building switch with nothing, so they render empty. In the action-menu builder, page 2 and page 3 have no branch. On page 0, only record entries get a menu, so a stack entry gets no actions.

For the unit pages I copy the elements into a fresh Vector instead of aliasing. I could stop the listener from emptying the list, but it probably clears for a reason on other pages. A shallow copy is enough, because only the container gets emptied and the `Item2` objects themselves are shared anyway. The loop keeps the null checks on `display` and `unitList`, so a missing list still gives an empty page.

For the skills page I build one cell per entry of `Creature.skillLevels`, showing the level as text. The cell index must equal the skill index, because the skill action and the hotkeys read it that way, so I keep a strict one-to-one order. The info page shows hp/maxHp, energy/maxEnergy, coins and `maxValue` from `MainCanvas.gameScreen.player`, and the index again selects the stat, as the points command (op 34) expects. Both pages need a small callback that shows a cell's text at its grid position. Its column and row come from index modulo and division by `screen.columns`, times 18. The packet dispatcher has to fill `player.maxValue` from a new message (120) so the free points are current.

For the action menus, page 2 offers five hotkey choices labelled 1, 3, 5, 7 and 9, but only when `selected` is within `skillLevels` and that skill's level is not negative. Skills with an index of 4 or more are flagged as cast ones. Page 3 skips the list menu entirely: it opens the HUD number input with `SetValueCommand` (range 1 to 5), sets it as the overlay and returns. On page 0, an entry at `selected + rowSpacing * 42` that is not a record is matched by identity against `GameScreen.tiles`. The entry gets a hotkey action for each tile slot that holds it. I guard against `tiles` being null and against the index running past `items`.

A test should check four things. First, closing a unit page leaves `display.unitList` intact. Second, the skills page has exactly `skillLevels.length` cells in order. Third, a skill with a negative level gets no hotkey entries, while a known skill gets five. Fourth, the stats page opens the input overlay, and a potion stack gets a hotkey entry only when it appears in `tiles`.